The upload endpoint and the data-transfer endpoint each repeat the same tangled header check: an app token or, failing that, a user token. That check reports a result differently per path. Both endpoints should use one shared header verification whose failure signal is uniform, so the endpoints stay consistent and easy to read.

Right now `upload` picks a path by whether the headers contain "token". With a token, it calls `verificationToken`, which returns the app_id on success or an error string otherwise, and treats a non-numeric result as failure. Without one, it calls `verificationUserToken` and treats a non-blank result as failure. The same ternary-on-ternary appears in `TransferData.sendData`. Each caller has to know both return conventions, and the two conditions must stay in lockstep with the branch choice.

I'm moving the branching into `AuthApplicationImpl` as a helper that returns null on success and the error text otherwise. Callers then only check `Objects.nonNull`. I'm not changing `verificationToken` itself, because other callers probably rely on it returning the app_id.

One edge case: the old user-token path failed only on a non-blank result. The new nonNull check treats an empty string from `verificationUserToken` as a failure. I still need to confirm what that method returns on success.

`Objects` must be imported here. A test should cover a valid app token, an invalid app token, valid user headers and invalid user headers.